During playback, the side menu of the main activity stays visible next to the picture, so the video cannot fill the screen. The menu should hide while a playback screen is active and come back as soon as the user leaves it or playback is paused.

Today BasePlaybackFragment only registers itself as a key event dispatcher in onResume and unregisters in onPause. It then schedules showControls after a short delay. Nothing touches the activity's side menu, so it keeps its space beside the playback view. Hiding it belongs in the same lifecycle pair. When the fragment resumes, I set MainActivity's menu to gone. When it pauses, I make the menu visible again. That ties the menu's visibility to the time the fragment is in the foreground, not to view creation or destruction. So switching to another screen or backgrounding the app restores it without extra bookkeeping.

I use a safe cast on activity and a null-safe menu, so a host that isn't MainActivity, or one without a menu, is simply left alone. I use isGone rather than invisible so the playback view can take the freed width. Menu visibility now changes, and that shifts layout timing elsewhere. Other screens' tests probably need extra waits before they inspect views or click list items. A test should check that the menu is gone while playback is resumed and visible again after leaving it.